On the user info screen, playing a voice clip more than once piles up media players that are never freed. If a clip fails to load, the loading dialog spins forever. Leaving the screen also keeps the player alive. Playback should clean up after itself, and errors should close the dialog.

Right now AudioPlayReady creates a fresh MediaPlayer each time, points mMediaPlayer at it, and prepares it. A progress dialog shows and is closed only in onPrepared. The previous player is simply overwritten and never released, so each replay leaks a native player. If the data source fails during prepare, onPrepared never fires and MProgressDialog stays on screen. Nothing releases the player when the activity goes away either.

I'll release any existing mMediaPlayer before building a new one. I'll add an OnErrorListener that closes the dialog and returns true, so it is treated as handled and OnCompletion is not also invoked. I'll also override onDestroy to release and null the field. Releasing instead of calling reset() for reuse keeps the existing setup flow untouched. A test should play a clip twice and check that only one player is live. It should also load a bad path and check that the dialog closes.